When a reader gets a plain alert push and then a "new issue" push for the same title, the app shows them as two separate notifications. Tapping the older alert notification should clear only the alert stack and leave the new-issue notification in place. We have no test for this case. A mix-up would wipe or keep the wrong notification, and users would lose news they haven't seen yet. The settings jobs tests should pin this behavior down.

The existing tests in SettingsJobsTest handle one incoming message at a time. They build a data map with an "aps" entry, start KioskFirebaseMessagingService through Robolectric, call onMessageReceived, and wait until NotificationStackWrapper.loadDisplayedNotifications reports something under 11721611. Nothing yet covers two notifications shown side by side or what a tap does to them. From the ids I plan to assert on, a plain alert probably lands in the 11721611 stack and a content-available message in 11721612. I should confirm that against the service before relying on it.

The risky part is the tap. Each notification's content intent is a PendingIntent. If both stacks build their PendingIntent with the same request code and target, the second one can overwrite the first one's extras. Tapping the older notification would then clear the news stack instead of its own. Robolectric can't tap the system tray, so I'll imitate the tap. I'll fetch notification 11721611 from the shadow NotificationManager, take the saved Intent from the shadow of its contentIntent, and pass that Intent to a fresh NotificationStackWrapper's onReceive. That exercises the real intent the system would fire, not one the test builds by hand, which is the point of the test.

Sending the same message setup twice inline would be noisy, so I'll add a small private static receive(aps) helper that does the map-and-service setup. The test subscribes to "The Harbor Weekly" via choose and sends the alert first, then the news. It waits until both stacks are non-empty before tapping. Then it asserts that stack 11721611 holds 0 entries and stack 11721612 still holds exactly 1. The order matters: the older notification is the one whose intent is most likely to be overwritten.